The background panel's callback contract is named as though it were about gallery browsing, even though it delivers background picks and blur toggles. VideoActivity also keeps its own private "finish" result code instead of sharing the share screen's code. Both are confusing to maintain and could drift apart.

VideoActivity implements BackgroundFragment.GalleryListener, whose methods are onItemSelected(type, value), onBlurEnabled and onBlurDisabled. These are all about choosing a background, and the name sits next to RecentMediaFragment.OnGalleryListener, which invites mix-ups. I am renaming the interface to BackgroundListener inside BackgroundFragment. That means updating the listener field and the instanceof check in onAttach, plus the implements clauses of PhotoActivity and VideoActivity. The method signatures stay the same, so the callback bodies need no edits. Any other implementer still needs a look.

VideoActivity also defines RESULT_FINISH as its own literal 13065. That number only works if ShareActivity returns that exact value when the user goes home. I am pointing it at ShareActivity.RESULT_HOME so the two sides cannot drift apart. I still need to check that ShareActivity actually returns RESULT_HOME on that path. A test should start sharing with REQUEST_SHARE, return RESULT_HOME from the share screen, and assert that VideoActivity finishes.